The About screen test also opens each HTML asset and reads from it. It then carries a name promising that pages load "from assets", which is asset-content checking rather than screen behaviour. The test should only pin down that each About entry opens its page, loads the expected asset URL, and closes on back.

For each page, the About test starts the AboutActivity that the entry launches. It checks that the WebView's last loaded URL is "file:///android_asset/" plus the page name, and that back finishes the activity. It also opens the asset through page.getAssets() and asserts a first byte can be read. That last step tests packaging and content, not the screen. It matches a wider cleanup happening across the suite, where detail and trust-order tests stop fetching some page bodies and check the URL that was loaded instead.

So I drop the InputStream check and its import, and rename the method to eachEntryOpensItsPage, since "FromAssets" no longer describes the focus. The URL assertion still ties each entry to its asset path. The finishing check after back stays, so the test still pins navigation for every entry in pages.